The notification-permission helper still relies on unclearly named classes (`f.c` for its prompt dialog, `x.j_2` for the system notification check) rather than the standard AndroidX equivalents the rest of the app is moving to. It should use the standard AndroidX APIs, keeping the same prompt and the same enabled check.

Right now, when `isNotificationEnabled1` returns false, the helper builds its "检测到通知权限未开启!" prompt through `new c.a(activity)` from `f.c`. The system check inside it calls `x.j_2.a(context).a()` within a try/catch that leaves `sysEnable` false on any exception. These names say nothing about what they do. Other classes are being moved onto AndroidX at the same time: `CommonDialog` now extends `AlertDialog`, and the dialog fragment now uses `ContextCompat` and `DialogFragment`. Leaving this helper on the old types would keep it out of step. The replacements are `AlertDialog.Builder` for the builder and `NotificationManagerCompat.from(context).areNotificationsEnabled()` for the check. `k6.j_2` is a separate dependency that I'm not touching here.

The builder chain (`setCancelable(true)`, title, message, negative button) stays the same. The try/catch also stays, so a failing check still counts as disabled and shows the prompt, as the existing comment says. The rest of `isNotificationEnabled1` should be unaffected, though I should re-check it. A test should confirm two things: the prompt appears when notifications are disabled and does not appear when they are enabled.